When the refresh header is bound, its background color and top padding are applied to whichever header view the binder last stored, not to the view in the holder being bound. With several or recycled holders, the wrong view gets styled. Each bound header should get its own color and padding.

Right now onBindViewHolder in RefreshHeaderViewBinder reads a binder-level header field. It checks that field for null, then sets the background color and the top padding from refreshView.paddingTop on it, but only when mColor is not Integer.MIN_VALUE. That field probably holds whatever view was created last. So once the RecyclerView keeps more than one holder, or recreates one, binding styles a view that may not be the one on screen. The holder passed in already carries its own header, so the fix is to use holder.header for the null check and both setters. Keeping the shared field in sync on each bind would still break when several holders exist at once.

The footer binder has the same flaw, with showBottom and setBackgroundColor going through a shared reference. It moves to holder.footView at the same time. Whether the binder-level fields are still needed anywhere else needs a look. A test should bind two separate holders and check that each one's own header gets the color and the paddingTop of its item. It should also check that nothing changes when mColor is Integer.MIN_VALUE.